Failures inside work launched through BaseViewModel's execute helper disappear silently today, which makes bugs hard to diagnose. Errors should at least be recorded in the device log. Coroutine cancellation, such as when the ViewModel is cleared, must still propagate normally and not be treated as a failure.

Right now execute launches block() in viewModelScope inside a try that catches Exception and does nothing with it. That hides every failure. It also catches CancellationException, because that is an Exception subclass, so cancelling the scope gets swallowed like any other error instead of ending the coroutine the normal way. I want failures to show up in logcat, so I'll call Log.e with the tag "BaseViewModel" and pass the throwable. I'm not rethrowing general exceptions, because that would probably crash the app through the default handler. Subclasses should keep mapping failures into their own State, and the comment will say that.

Before the general catch I'll add a catch for CancellationException that rethrows it. That way structured concurrency works and nothing is logged when the ViewModel is cleared. A test should check two things. First, an exception thrown from block() doesn't escape the scope. Second, cancelling the scope while block() is suspended actually cancels the job and nothing is logged. Log is an Android call, so JVM unit tests probably need returnDefaultValues or a mock.